The home screen still drives its animated figure through our own animation wrappers, while the rest of the game's skeleton code is moving to the standard Spine runtime and the standard tween library. The figure and its controller are shared with the world screen, so the home screen has to use the same types the world screen now hands out, or it stops compiling or fails at runtime. The home screen should keep working as before: the figure centred, its looping "animation" playing, and the figure fading along with the stage, drawn over a cleared frame.

Right now HomeScreen holds an AnimatedFigure, an AnimationController and a BackgroundRenderer, imported from garteto.anim, plus Tween from garteto.tween. In the constructor it takes the figure and controller from the world screen through getLoadingSkeleton and getLoadingRenderer, centres the figure, and calls play on track 0 with "animation" looping. Each frame it clears the colour buffer, binds the figure to the controller with setFigure, copies the root's RGBA onto the figure's colour, calls refresh, and renders through the backdrop inside a batch.

The other actors (SkeletonActor, DirectionalSpineActor, SpellBuildingEffect) are switching to com.esotericsoftware.spine types, and the world screen's loading figure and controller probably do too, so this screen has to follow. The mapping is direct: Skeleton for the figure, AnimationState for the controller, SkeletonRenderer for the backdrop. setAnimation(0, "animation", true) takes the place of play, apply(hero) takes the place of setFigure, updateWorldTransform takes the place of refresh, and draw(batch, hero) takes the place of render. I don't add an adapter layer over the old names. The other classes call the Spine API directly, and one vocabulary across the codebase is simpler. Tween moves to aurelienribon.tweenengine. Its uses further down in this file still need a look to make sure the call shapes and any registered accessors match.

Order matters here. Spine needs apply before updateWorldTransform, and the world transform before draw, or the frame shows a stale pose. Colour is copied before the transform update and draw, so the fade still tracks the root. Because the figure and state are shared, setting the position and animation here also affects the world screen, and the comment already says that. I still need to check that something calls update(delta) on the AnimationState, since apply alone does not advance time. I also need to confirm that the loading skeleton's data really contains an animation named "animation", because Spine's setAnimation rejects unknown names.

A test should open the home screen and check that the figure sits at half the screen width and height. It should also check that the looping animation advances over several frames and that a fade on the root changes the figure's colour alpha to match. It should confirm that returning to the world screen still shows the shared figure correctly.